In the VIP options list adapter, the view holder field and static accessor that hold the rebate coin label are named as if they held a price. They are bound to the tv_rebate_coin view and filled with info.getRebateCoin(). The misleading name is easy to confuse with the real money and old-price fields, which invites mistakes whenever the row layout is changed. The holder should name this text view for what it really shows. The SDK variant of the adapter has the same holder and should be corrected the same way. Behaviour must not change.

Right now AppViewHolder keeps a TextView called priceText. It is looked up with IdRes2.tv_rebate_coin and exposed through getPriceText. In onBindViewHolder that accessor receives info.getRebateCoin() as a string. The money amount goes through moneyText via getMoneyStr, and there is also a strikeText bound to tv_old_price. So "price" is the wrong word for this field. A reader sees three fields that all sound like amounts, and the one called price is really the rebate coin count.

I want to rename the field to rebateCoinText and the accessor to getRebateCoinText, so both match the view id and the model getter. Another option is to keep the old name and add a comment, but a comment does not fix the call site that reads getPriceText(...).setText(getRebateCoin()). Renaming only the field and leaving the accessor as it is would keep half of the confusion.

This is a pure rename. Lookup, binding and the tag set on the select view stay exactly as they are. SdkVipOptionsAdapter has its own AppViewHolder with an identical getPriceText, so I rename that one in the same pass to keep them consistent. getPriceText is public static, so I still need to search the project for any other callers before removing it. A test, if one is worth writing, should check that binding a VipOptionInfo puts the rebate coin value into the tv_rebate_coin view and the money string into tv_money.